The cart screen can crash when the fragment detaches before its presenter is set up. Separately, when deleting an item fails because its position is out of range, the wrong list gets refreshed, so the cart shows a stale item. Both should be fixed so the cart stays stable and shows what it actually holds.

In `onDetach` of `CartFragment`, `cartPresenter.onDetach()` is called without a check. If the fragment is attached and then detached before `cartPresenter` has been assigned, that throws a NullPointerException. A plain null guard is enough here. It matches the guard the sibling checkout fragments are getting (Fodel, shipping, payment method, checkout). I'd rather keep the same pattern than make presenter creation eager, which would change lifecycle timing elsewhere. `listener` is still cleared either way.

In the delete handler, an `IndexOutOfBoundsException` from `cartAddedProducts.get(position)` means the product list the user sees is out of sync. The catch currently notifies `cartPriceAdapter`, the price summary, so the stale product row stays visible. It should notify `cartAdapter`, which backs the product list, and then show the try-again toast as before.

Tests should cover detaching with a null presenter, and deleting at a stale position, checking that the product list refreshes.